In the in-app browser, when I tap more than one video link on a page, the download button offers the first video I tapped, not the one I tapped last. It should always offer the most recently detected video. Otherwise users download the wrong file without noticing.

In ActivityData's WebViewClient there are three places where a media URL gets recognised. That happens when the page's URL is a media URL not from youtube.com or googlevideo.com, and in the two shouldOverrideUrlLoading paths. Each of these appends a new Adp_Download_Data to `info`, shows downloadingFabButton and sets its click listener. Nothing ever empties `info`, so it keeps growing. The click handler probably reads the first entry, which means every later tap is ignored. I could change the handler to read the last element instead. But the list has no use as history, and it would keep growing for the life of the page. So I'll clear `info` right before each add, and the list then holds only the current video.

SearchFragment has the same three add sites. They need the same fix so both browser hosts behave alike. A test should drive shouldOverrideUrlLoading with two .mp4 URLs in a row, click downloading_fab, and check that the downloader dialog's link field shows the second URL. It should run on both hosts.